The program's test code has its own copy of the helper that starts the program and reads the message it shows instead of a window. That copy leaves the sfp.port system property changed for every later test. The start-up test also asserts that the monitor thread is stopped while the Monitor and Control tab is the selected one. Tests should share one start-up path, restore sfp.port afterwards, and check only what actually holds.

Today this test class has a package-private static `refusal` helper. It sets sfp.port, calls `DmmSfp.initStandalone` directly, waits for an option pane and clicks OK. It never puts sfp.port back, so whatever port it set leaks into the tests that run after it. StandIn now has a shared `launch` and a public `refusal` that saves and restores the property, and `close()` restores the port StandIn found at construction. So the local copy and its JOptionPane import can go, and callers can use StandIn's version through the static import. I prefer that to patching the local copy, because two start-up paths drift apart and the README-style launch should live in one place.

The start-up test also asserts, under the message "hiding the tab stops the monitor", that `monitorThread` on the ControlPanel is null. Yet the lines just before it assert that ControlPanel is the selected component. The tab isn't hidden, so that check contradicts the state it runs in, and it probably passes or fails on timing. I drop it and inline the `control` local, keeping the `isStarted` checks on both panels. If hiding should stop the monitor, a test should first switch away from the tab and then wait for the thread to clear.